The application-level value that every fragment passes when asking for an interstitial has a name suggesting an ad object, so callers label it an app ID or an "ads disabled" flag. It should have a name that reflects that it decides whether the interstitial is forced, with no change in behaviour.

In TodayVerseFragment, and in the other fragments that follow the same pattern, a non-premium user (a missing "is_premium" flag counts as non-premium) reaches `(requireActivity() as MainActivity).maybeShowInterstitial(HolyBibleApplication.interstitialAd)`. The name `interstitialAd` reads like an ad instance. Because of that, callers have wrapped it in locals with conflicting names: `appId` in AboutFragment and `isAdDisabled` in FavoritesFragment, where a comment says it tells "whether ads are disabled". I plan to rename it to `forceInterstitial`. That matches how `maybeShowInterstitial` probably treats it: as a switch that forces the ad, not one that turns ads off. Renaming at the source fixes every caller, which is better than patching comments one at a time. While I'm in this file, I'll also rename the menu lambda parameter from `action` to `option` so it matches `onMenuOption`.

The declaration in HolyBibleApplication and the parameter name of `maybeShowInterstitial` still need a look so that they agree with the new name. I'll inline the misleading locals in the other fragments and fix the FavoritesFragment comment. Nothing should change at runtime. Tests should confirm that premium users never reach `maybeShowInterstitial`, and that non-premium users, including those with no stored flag, pass through the application's value unchanged.